The random app picker in UIUtils stores its picks in a misspelled local, retunApps. The comment above the random draw claims nextInt(size) is called, which the code does not do. Both should read correctly so the picking logic is easy to follow, with no change in behaviour.

The method loops k = 5 times. While apps is non-empty, it draws random.nextInt(maxNumber - minNumber), falls back to index 0 if the draw is out of range, adds the pick to retunApps, and removes it from apps. The comment above the draw says nextInt(size) gives 0..size-1. That is wrong: size is apps.size() + 1, and the bound actually passed is maxNumber - minNumber, which is apps.size(). I am rewriting the comment to state that bound, since that is why the index is valid. I am also renaming retunApps to returnApps everywhere it appears, including the return statement.

I am not restructuring the bounds check or the unused-looking size variable. This is a rename and comment fix, and the loop should behave exactly as before. The adapter's nameAnCreator local gets the same treatment, renamed to tvName. A test should pin that the result still holds at most five entries, each taken from the source list.